The auto-play screen misbehaves around its delayed initial start. If the user swipes away from the first page before the delay runs out, page 0 still starts playing in the background. If the screen is closed before the delay runs out, the pending start still fires after destruction. A popup left open also outlives the screen. Auto-play should start only when it makes sense, and leaving the screen should clean everything up.

Right now the start logic builds a Handler as a local variable inside onResume. Its handleMessage runs one second later. If pagerAdapter.chatIds is non-empty, it fetches page 0's fragment from the adapter and calls start() on it when that fragment is non-null. It never checks which page is visible. So a user who has already moved to another page gets page 0 playing anyway. The handler is also unreachable once onResume returns, so onDestroy cannot cancel it. The delayed message can then fire on a destroyed activity and start a fragment that was already disposed. The popupWindow field is never dismissed in onDestroy either, which probably leaks the window.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null) before the fragments are disposed. I'll also add pagerView.getCurrentItem() == 0 to the start condition. I'm keeping the existing null check for a page that isn't built yet, not replacing it. In onDestroy I'll dismiss the popup if it is showing and clear the reference. A test should check three things: swiping to page 1 within the first second means page 0 never starts; finishing the activity within that second starts nothing; and a showing popup is dismissed on destroy.